For all-food, non-express shipments that have no delivery slot, the optimized cart shows the literal text "null - null" as the product's delivery time slot. It should instead keep whatever slot text the product already has, so customers never see that placeholder.

In OptimizedCartViewModel, the mapping for all-food, non-express shipments sets productDeliveryTimeSlotFormatted by joining shipment.deliverySlot?.beginTime, " - " and shipment.deliverySlot?.endTime. When deliverySlot is null, Kotlin string concatenation renders each null as "null", so the product gets "null - null". This also overwrites any earlier value, though the existing comment only says that other shipments leave earlier values unchanged.

I'll wrap the assignment in deliverySlot?.let so a missing slot is treated like any other non-qualifying shipment: the product's prior value stays as it is. The alternative of falling back to an empty string would still erase an earlier slot, so I'm not doing that. If beginTime or endTime are themselves nullable, a partial "null" could probably still appear; that needs a separate look. The same concatenation exists in CartData's entry mapping and needs the same guard, and I'll update the comment here. A test should check three things. A null slot leaves a pre-set value untouched. A null slot leaves an unset value null. A present slot yields "begin - end".